Every place that talks to the LiveDataBus event bus reaches it through an unclear entry point, `a_2.a().a(key)`. That includes the send-comment presenter, the order screens, settlement, sharing, coupons and messages. Nobody can tell from reading it what the call does, and it is easy to misuse. Each call site should reach the bus through the library's readable entry point, `LiveDataBus.get().with(key)`, with exactly the same keys, types and behaviour as today.

Today this presenter gets its channels by calling `com.jeremyliao.livedatabus.a_2.a().a(...)`. It uses "SEND_COMMENT_MAP_KEY" typed as `Map` to read the order and owner ids, and "SEND_COMMENT_SHOW_BOTTOM_DIALOG" typed as `ArrayList` for the selected images. After a successful comment, with code 0, it posts "" to "ORDER_MANAGER_LIST_REFRESH". The problem is only readability. The names `a_2` and `a` say nothing about getting the bus or picking a channel.

I'll import `LiveDataBus` and swap only the entry chain, to `get().with(key)` or `with(key, type)`. Keys, type arguments, observers and posted values stay the same. The observe and post calls on the returned channel are still the unclear `a` and `b`, and I'll leave them for now. To rename them too, I would need to check what each one really does, such as sticky versus normal observe, or set versus post. This change does not depend on that. The same swap goes into the other callers: ChangeOrderActivity, OrderCancelActivity, SettlementPresenter, the share base activities, the coupon classes, RentalMineFragment and others.

I still need to confirm that `LiveDataBus.get()` returns the same singleton as `a_2.a()`, and that `with` hands back the same channel type. If not, the `a` and `b` calls won't compile, or posts and observers will end up on separate buses. That matters while files are only partly migrated. A test should check that a post to "ORDER_MANAGER_LIST_REFRESH" from this presenter still reaches the order-list observer. It should also check that the `Map` payload still fills in `orderId` and `userId`.